The click listeners on the dynamic feed rows keep their FensaRiaAdapter in a field called `presenter`, which is misleading: it is an adapter, not a presenter. The field name should match what it holds so the listeners are easier to read and maintain.

AvatarClickListener stores the FensaRiaAdapter it is built with in a public final field named `presenter`. It copies that field into a local before a null check and the uid handling. The name suggests a presenter layer that these listeners do not use. Renaming the field to `adapter` and updating the constructor assignment and the read in onClick leaves behaviour unchanged. The existing null check and the note about Integer.valueOf throwing on a non-numeric uid stay as they are.

The same `presenter` field appears in the sibling listeners: DeleteDynamicClickListener, CommentClickListener, UnzanClickListener and DynamicMoreClickListener. I'm renaming it in all of them for consistency. There I'm also dropping redundant locals like `str` and `i`, and giving constructor parameters real names such as `dynamicId` and `position`. The field is public, so I still need to check for any outside reads of `.presenter`. No new test is needed beyond making sure everything still compiles and the click paths behave as before.